The property-change listeners wired up in HyperlinkAndSoundPanel have names that say nothing true about what they do. The one forwarding "openLinksInNewWindow" is called JpegSettingsListener, the JPEG panel's listeners are called NCDurationForwarder and NCTransitionForwarder, and the rest are generic or NC-prefixed names. That makes it easy to change the wrong class or miss the one that belongs to a setting. Each listener should be named after the property it forwards, so the registration code reads correctly. Behaviour must not change: every property name keeps its listener.

Right now the panel's constructor and its lazy getters for the wait-for-sound panel, the timing panel and the JPEG panel each register a listener under a fixed property string. The classes they register don't match those strings. "openLinksInNewWindow" goes to JpegSettingsListener. "alwaysRecompressJpegs" and "jpegQuality" go to NCDurationForwarder and NCTransitionForwarder. "playAnimationsAs2000" goes to ItemRelay, and "waitForSoundAtEndOfSlide" goes to ValueRelay. The comment next to the registrations warns that each listener is tied to one property name and that a renamed string quietly breaks forwarding. With names this misleading, that kind of break is hard to spot in review.

I rename each listener class after its property, using the form AutomaticAnimationsRelay, OpenLinksInNewWindowRelay, UseCustomizedLinksRelay, SoundFormatRelay, WaitForSoundAtEndOfAnimationRelay, WaitForSoundAtEndOfSlideRelay, AnimationsAs2000Relay and AlwaysRecompressJpegsRelay. The jpegQuality listener becomes JpegQualityForwarder. I keep one class per property rather than folding them into a single generic forwarder that takes the property name as an argument. Separate classes keep this a pure rename, and each one probably does something specific to its property inside. Merging them would mean checking every body first, which is more than this task needs.

The property strings passed to addPropertyChangeListener stay exactly as they are, and so does the owner reference each listener receives. For SoundFormatRelay and UseCustomizedLinksRelay, only the class name and constructor name change; the field and constructor argument stay the same. The other listener classes need the same treatment in their own files. I still need to check that nothing else in the package constructs these classes under the old names. Reflection or string lookups of the class names would be worth a search too, although I'd guess there are none.

There is no new behaviour to test. What a test should pin down is the wiring. Firing each of the property names on the panel or its sub-panels should still reach the owner panel the same way as before. That would also catch the silent breakage the comment warns about if a property string drifts later. Beyond that, compiling the package is the main check that every reference was updated.